The image preview pager still sizes its PhotoView through an unclearly named helper, `v.b()`, and loads images through an image loader package the other adapters have moved away from. It should use the same screen utilities and image loader as the rest, so full-width preview sizing stays consistent and readable.

Right now `ImagePreviewAdapter` sets the PhotoView's `layoutParams.width` from `v.b()` (imported from `b.e.a.a.v`) and calls `ImageLoader.load` from `app.core.image`. What `v.b()` returns is unclear from its name. Because the page is meant to span the screen, it is probably the screen width. The sibling adapters are switching their `v`/`w` and `app.utils` helpers to `com.blankj.utilcode.util.ScreenUtils` and `SizeUtils`, and their image loading to `app.image.ImageLoader`. This adapter should follow the same pattern, with `ScreenUtils.getScreenWidth()` for the width. I am not writing a local width helper, because another copy would drift from the others.

I still need to confirm that `app.image.ImageLoader` offers `load(view, url)` with the same behaviour as the old loader, since the others call `display`. I also need to check that `getScreenWidth()` gives the pixel width `v.b()` did. The width is read when the page is instantiated, so rotation only takes effect once the page is rebuilt. A test should check that each instantiated page's PhotoView width equals the screen width, and that the photo URL reaches the loader.